Several components on the shared launcher object have names that don't match what they do. `lifecycleHelper` logs analytics events, `shortcutStore` sends menu actions and refreshes the home screen, and `appLoader` switches modes. Callers like the location-permission handler read wrongly. Rename them so each name says what the component does.

In the location-permission result handler, once a result arrives, the code notifies `eventBus`. It then logs "pref_location_granted" or "pref_location_denied" through `components.lifecycleHelper.logEvent`. If permission is granted, it opens location settings when GPS is off and calls `components.shortcutStore.sendMenuAction(7)`. The behaviour is fine, but the field names hide their roles. So I'm renaming the fields themselves: `lifecycleHelper` becomes `analyticsLogger`, and `shortcutStore` becomes `homeController`. Adding comments or aliases at call sites would leave the misleading names in place.

Because these are fields on the shared launcher object, every user has to move in the same step. That includes ShortcutItem, IconSearchMode, FirstStartScreen, ModernPreferencesActivity and SettingsDialogs, along with the related renames there (`appLoader` to `modeController`, `scrollbarController` to `scrollManager`, `iconCache` to `iconLoader`, `featureFlags` to `iconPackManager`, `prefsHelper` to `tileLongPressHandler`). Nothing here should change behaviour: the event strings, the menu action codes and the GPS check stay the same. A test should confirm that granting permission still logs "pref_location_granted" and sends menu action 7, and that denying logs "pref_location_denied" without sending it.